When the player list is edited from the players options dialog partway through a turn, so that a player listed above the current one leaves or moves, the game can lose track of whose turn it is. The next turn may then go back to the same player. The next turn should always go to a different player, however rarely that player would otherwise be drawn.

In GameScreenActivity, after the players dialog is closed, the code finds where the current player now sits in the list. It stores the player back at that position with set(currentPlayerIndex, ...). But it never updates the app's current-player list index, which keeps pointing at the old slot. Next-player selection probably uses that stored index to rule out the player who just played. When the list shifts, it rules out the wrong person and can hand the current player the turn again. The fix is to call setCurrentPlayerListIndex(currentPlayerIndex) at that same point, so the position the activity works out is the one the app keeps. I do this rather than search for the index later at selection time.

The test uses Ann, Bob and Cid, with Cid listed above both, and plays turns until Cid no longer takes part. It then marks the other player's question as asked 10000 times, so the draw all but never picks them. Next it uses the move-up button on the first row of the players dialog, confirms, and plays a turn. With only two players left and the current one excluded, the turn must go to the other player. The test asserts that name, which catches any stale index.